The player car code, and a couple of related classes, poll input with bare integer masks like 4112, 8256, 1028, 2304 and 16416. Reading them, there is no way to tell which is left, right, up, down or fire without working out the bits. The same mask is repeated dozens of times and sometimes written in hex (0x900) instead of decimal, so a typo or a wrong direction would be easy to miss. I want every directional and fire check to say plainly which key it means, with gameplay behaving exactly as it does now.

PlayerCar calls Game.pollInput with numeric masks everywhere input matters. There is the locked-input nudge that moves the car 3072 per pressed direction, the pass and block checks that depend on the forward direction, the boost and dash checks, the fire-driven attack chain in actions 178 through 202, the double-tap detector, and the overlay drawn while the camera is locked. Each mask combines more than one bit: 4112 is 0x1010, 8256 is 0x2040, 1028 is 0x404, 2304 is 0x900 and 16416 is 0x4020. They probably stand for a logical key that several physical keys can trigger. The comments already speak of pressed directions and the attack button, but the code never names them.

This matters because the same values show up in more than one form and in more than one place. TextScroller polls 0x900, and PlayerCar polls that same value as 2304. Sprite.canPass and canBlock pick between 4112 and 8256 based on facing. Because pass and block depend on which side is forward, a swapped literal would be a real bug that is hard to spot. Named constants on Game make each of these conditions read as what it means.

I am defining LEFT, RIGHT, UP, DOWN and FIRE on Game with exactly the current values, and replacing every use. That covers PlayerCar, Sprite.canPass and canBlock, and TextScroller. Changing the values themselves, or wrapping polling in per-direction helpers, would be a larger step than this needs. Keeping the values identical means no behaviour can shift.

Some literals also end up stored as data, not just passed to pollInput. params[5] receives 1028 when forward or turn-right is held, and otherwise 2 or 8. params[8] gets 2304 or 512 in the boost branch, and the comment there says it is always 2304 in practice. I am switching the 1028 and 2304 cases to the constants too, since they are the same logical key, and updating that comment to name the constant. Anything that later reads params[5] or params[8] and compares against these numbers still needs a look, so it can use the same names. The values do not change, so such comparisons keep working either way. I am leaving the single-bit masks 2 and 8, and the 512 fallback, as they are. What those represent is unclear to me, and guessing a name for them would be worse than the number.

Some existing names do not match the keys they poll. In case 7, a variable called turnRightHeld reads the up mask. Next to it, a variable called turnLeftHeld reads mask 2. I keep the semantics untouched and only rename the constants passed in. Fixing those variable names belongs in a separate change that someone can check against actual play.

For verification, a test should pin each new constant to its old value: LEFT 4112, RIGHT 8256, UP 1028, DOWN 2304 and FIRE 16416. That catches any slip in the bit patterns. It is also worth checking that canPass and canBlock still return the same results for both facings. Finally, a search for the old decimal and hex literals should find no remaining input polls. Any leftovers should be either deliberate data values or the unnamed 2 and 8 masks.